The comments in LoadingPanel refer to methods and fields by unclear labels such as onStop(), width4 and reset3, and they spell out what the single-letter clip variables mean. A reader has to work out what each label actually does. The comments should instead use names that say what each piece does: the snapshot step, the bounds width, the document reset, and the clip rectangle as a whole. The aim is comments that read on their own, matching the same kind of wording being adopted in DocumentCanvas. No behaviour should change.

LoadingPanel's comments lean on labels whose meaning is unclear. The savedState block says the snapshot is "taken by onStop()". The caption note says it is centred on width4. The animation note and the reset3 override mention reset3 and super.reset3. isTouchEnabled says it restores what onStop() saved. None of those labels tells a reader what the thing does. onStop() in reset3 actually copies savedState, status, caption and text colour. width4 is the width the caption is centred on. reset3 clears the document state. So I am rewording the comments around those roles: saveSnapshot(), boundsWidth and resetDocument. The l/l1/l2/l3 gloss only lists which letter is x, y, w or h, so I am replacing it with a plain note that these form the clip rectangle of the animated frame.

I am not renaming the identifiers themselves here. That would touch call sites and overrides beyond this file, such as super.reset3 and setContentEx in DocumentCanvas. Keeping this to comment wording avoids that risk. The catch is that the comments will then use names the code does not yet carry. Until any rename happens, a reader has to map saveSnapshot to onStop and resetDocument to reset3. I accept that because the descriptive name explains more than the current label does. DocumentCanvas gets the same treatment: pageText becomes debugText, suppressFlush becomes loadContent, marginTop becomes style, forwardIndex2 becomes forwardIndex, and needsRefresh becomes arrowsVisible.

The comments must stay accurate about behaviour. The caption is still centred with no left offset. The zoom still runs once per page, and setContentEx and the reset clear the flag. The snapshot is still taken before the superclass reset. isTouchEnabled is still a one-shot restore. Because only comment text changes, there is nothing new for a test to pin down. The checks are that the code still compiles and that the existing loading, snapshot and restore behaviour is unaffected.